The add/edit category presenter talks to its model through one-letter methods such as t, v, m, u, p, n, k and l. From a call site you cannot tell which one looks up duplicate names, loads children, deletes, fetches the parent, counts children, edits, adds or reads the highest sort order. That makes the category screen hard to review and risky to change. Each of these calls should name the category operation it performs. Behaviour must stay exactly as it is: duplicate checks, child loading, delete with children, parent lookup, child count, and the sort order given to new items.

Today the presenter goes to the model for every category operation through opaque single-letter methods. The duplicate-name check calls t with a name and a category type. In Add mode it passes the item's name, and in Edit mode it passes the new name. Children are loaded with v, but only when the cached list is null or empty. Delete calls reloadChildCategories(true) first and then m with the item and its children. The parent is refetched with u on every call. getLevel returns p of the item's id. Save calls n in Edit mode. In Add mode it sets the sort order to k() + 1 and then calls l. The logic is fine. The problem is that nobody reading it knows which operation each letter stands for.

I want each call to go through the model's category repository and use a name that says what it does. The replacements are getCategoriesByNameAndType, getChildrenOfParent, deleteCategoryWithChildren, getCategoryById, getChildCount, editCategory, getMaxSortOrder and addCategory. Renaming the letters on the model itself would also work. But grouping category access under a repository keeps it in one place, and other screens can probably share it. The model still needs to expose that repository, and whether other callers of the old letter methods remain needs a look before anything is dropped.

One call needs more than a rename. The children come back from getChildrenOfParent, and I copy them into a new ArrayList before storing them in childCategories. The repository probably returns a more general or shared collection, and the presenter keeps this list and hands it back later. A private mutable copy means later changes to it cannot reach the repository's data. The sort-order comment also has to follow the rename, so it now refers to getMaxSortOrder; the example of 7 becoming 8 still holds.

Edge cases stay as they are, because every call remains inside its existing try/catch. If getChildrenOfParent returns null, the ArrayList constructor throws. That gets logged, and childCategories keeps its previous value, the same outcome a throwing lookup has now. If getCategoryById throws, the parent from the previous call is returned, as the comment says. getLevel still falls through to its existing fallback on an exception. Other modes still leave the duplicate list empty, so the check passes.

One name is odd: getLevel returns a child count, and its log tag says getNumberChildOfItem. I keep that behaviour unchanged and do not rename the presenter method. Callers depend on it, and this task only clarifies the model side.

Tests should pin down the following behaviour against a fake repository. In Add mode the duplicate lookup receives the item name, and in Edit mode it receives the new name, both with the item's type. Children are fetched only when the cached list is null or empty, and the stored list is a copy. Delete reloads the children before passing them to deleteCategoryWithChildren. A new item gets a sort order of the maximum plus one, for example 8 when the maximum is 7, before addCategory runs. Edit routes to editCategory. A throwing parent lookup returns the earlier parent.